When a recharge list arrives truncated or malformed, the recharge control parse still succeeds. A half-read recharge way entry gets added to the list, and the later entries keep reading from a shifted position in the stream. The caller then sees a list that looks valid but holds garbage or partly empty entries. I want a failed entry read to make the whole recharge control parse fail, the same way other read errors already do, so callers can tell that the data is bad.

Right now RechargeControl.parse loops pageCount times and adds whatever RechargeWayEntity.parse returns. That inner parse catches every exception, prints the stack trace and returns the partly filled entity. It returns null only when the stream is null. So a truncated entry is silently added, and because each read consumes bytes, the next iteration starts mid-field and reads nonsense. The outer parse already turns any exception into a null return, which is the existing contract for bad data. The entry errors just never reach it, because the inner method swallows them.

The simplest fix uses that existing path. RechargeWayEntity.parse returns null from its catch block, which matches its null-stream behaviour. In the loop, I check for null and throw an IOException, so the outer catch returns null as it does for any other failure. I could remove the inner try/catch and let the exception propagate. But the entity parse is public and other callers may rely on it not throwing, so I keep the catch and only change what it returns. I also add the IOException import and update both javadocs so they no longer say that partial entities are kept.

Any other callers of RechargeWayEntity.parse still need a look, since they may not handle null today. A test should feed a stream that ends midway through the second entry and check that RechargeControl.parse returns null. It should also check that a complete stream still yields pageCount entries, and that pageCount of zero still gives an empty list.